Clean up the redundant code in the video list screen and its neighbouring classes. It currently calls toString() on values that are already strings, copies arrays into extra locals, and makes a dead assignment to the request URL. Behaviour should stay exactly the same, with less noise for readers and lint.

In DisplayVideoListActivity the response handler copies `data` into `res` with toString() and then logs and parses that copy. Since `data` is passed straight to Log.d and the JSONObject constructor, it is probably already a String, so the copy does nothing. The file-name check wraps `FileNameStrings` in a `fullFileName` local just to hand it to Arrays.asList. In the "mix" branch, `requestUrl` is set to "CALL MIX" and then overwritten right away by `baseUrl + "subcategory?type=" + ...`, so that first assignment is dead. I'll use the original references directly and drop the dead store. The logging and parsing order stays the same, and so does the early return on the empty-data branch.

The same pattern shows up in PopularFragment, HomeActivity, CategoryFragment and FrameGridAdapterAd, so I'm cleaning those up together. That includes the self-assigned fields in the adapter and the instance-qualified STYLE_SPINNER. Nothing here changes what the code does. A check only needs to confirm that the "mix" branch still requests the subcategory URL and that the duplicate-name detection still finds an existing ".mp4".